Robolectric tests are flaky because Snackbars leak between steps and test classes. UnlockTest's "connecting..." Snackbar stays current into the next test class, so later Snackbars queue behind it and may never appear. Tests should each start with no leftover Snackbar.

Today UnlockTest only resets state before each test, clearing BillingClient.OWNED and turning off RewardedAd.rewardNextShow. Nothing runs afterwards. When a test taps unlock pro, the "connecting..." Snackbar becomes the current one and is never dismissed. Robolectric's main looper is paused, so its timeout never fires. A Snackbar shown later waits behind it, and a waiting Snackbar is held only weakly, so a GC can drop it. That gives intermittent failures in whatever test class runs next, and inside one test whenever a second Snackbar follows the first.

The fix is to let time pass instead of trying to dismiss specific views. I'm putting a shared helper in Start that idles the main looper for two seconds so a short Snackbar expires. UnlockTest calls it from an @After method. ListEntriesTest calls it right after asserting on "No hidden apps" and on "Error", each of which is followed by another action that may show a Snackbar. A test should pin down that the later Snackbar text is found by shownTexts.